The live channel list and the programme guide each handle focus on their rows in their own ad hoc way. A channel row tracks whether it is focused and selects its channel when it gains focus. That logic is written inline and can drift from the guide's behaviour. Focus-driven highlighting and selection should behave the same across these TV screens, with no visible change to the channel list.

Today `ChannelLine` keeps a private `focused` var and, in `onFocusChanged`, assigns `it.isFocused` to it. It then calls `onSelect()` when the row is focused and not already `selected`. The guide screen is moving its own remembered state (day offset, focused programme, channel and programme flows) to explicit `State` holders, probably so it can share a focus/toggle helper from `app.guide`. I want the channel row to go through that same `ToggleHandler` rather than keep its own copy. To do that, I hold the `MutableState` itself in `focusState`, hand it to the handler, and read `focused` through a delegate so the background colour logic stays as it is. The action passed in keeps the `!selected` guard.

I still need to check what `ToggleHandler` does with the state and its integer argument (here `1`), since the meaning of that number is unclear to me. It must write `isFocused` into the state on every change, including focus loss. It must run the action only on gaining focus. A test should pin down three things: focusing an unselected row calls `onSelect` once, focusing a selected row does not, and losing focus clears the highlight.